Offer import no longer matches the reworked storage model. Offer and translation entities now use different field names, and an offer's translation key is now computed. Updating an existing offer must still store its fields and translations correctly. It should change the existing row rather than upsert one.

Today `updateLocallyAllFields` builds an `OfferEntity` from the response with `uuid`, `defaultName` and `nameKey`. It passes that to `offerDao.upsert`, then stores every translation under `localEntity.nameKey` read as a property. The entity now exposes `uniqueId`, `name` and `translatedNameFallback`, and `nameKey()` is a function. So `toEntity` must map `offerId`, `name` and `names.fallback` onto the new fields, and the translation key must come from calling `nameKey()`. How `nameKey()` derives its value still needs a look. If it depends on the fallback, keying on `localEntity` rather than the freshly built entity could leave translations under the old key when the fallback changes.

This method only runs for an offer that already exists locally, so I switch to `offerDao.update`. That states the intent and keeps this path from inserting new rows; the DAO probably needs an `update` method. The trade-off is that a missing row is updated silently with zero rows affected. The translation mapper's field renames go alongside this, and other handlers may still reference the old names. A test should check that the stored offer's fields match the DTO, that no extra row appears, and that translations land under `nameKey()`.